When a user picks a recipe picture from a gallery app that reports no file path for it, the DIY recipe screen breaks. The cause can be a null path, a missing DATA column, an empty result or no cursor at all. The screen should survive any of these and keep the picture it already has, such as one just taken with the camera. The create test should cover this case.

Today the gallery result handler in DIYActivity queries the picked Uri for MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row without checking, and then builds a File from the string. A null path makes new File(null) throw. A null cursor, an empty cursor or a missing column also throw. Many gallery and photo apps hand back content Uris with no DATA path, so this is a real crash. I will guard each step: a non-null cursor, moveToFirst returning true, and getColumnIndex being non-negative. The path then goes straight to HtmlUtil.getLoacalBitmapByComp, which I expect yields null for a null path or a missing file. That lets the existing "bipmap == null" branch keep the current picture instead of replacing it.

In DiyCreateTest, after the camera result, I register a RoboCursor for a content Uri. The cursor has the DATA column and a single null value. I then feed that Uri back as an album result from the picture dialog. The test should show that the activity survives and that the camera picture still stands when the recipe is saved.